DensityUtil has several names that do the same dp-to-px conversion from an explicit density. The float-density aliases dp2px and dpToPxWithDensity only forward to dpToPx. Callers should all use the one canonical conversion so the utility's surface is smaller and less confusing.

In SplashAdView the splash layout computes its 26dp, 10dp and 66dp sizes with DensityUtil.dpToPxWithDensity(density, …). That method, like the float-density overload of dp2px, does nothing but call dpToPx(currentDensity, dp), which returns dp * currentDensity + 0.5f. So moving each call to dpToPx keeps every pixel value the same. The truncating (int) casts stay. So do the derived _20dp and _30dp, which multiply the already-truncated _10dp. I am not reworking that rounding here. The Context-based dp2px overload still stays.

Once both float-density aliases are deleted, every caller has to move over or the build breaks. AdTitleView's padding calls are one example, and other ad views probably use them too, so a project-wide search is needed. The compiler is the real check. Beyond that, a simple test that dpToPx for a known density matches the earlier values is enough.